UI panels reach the shared image and label helper through different names. Some use `imageFactory`, others use `assets`, and they all get the same kind of object (images, nine-patches, text labels, animation frames). Readers have to learn two names for one thing, and it is easy to pick the wrong one. Every panel and seat view should refer to the shared helper by one consistent name.

At the moment `PlayerPanel` builds its huc/ke bet labels, buttons and icons through `imageFactory.createTextLabel` and `imageFactory.getImage`. `PlayerSeat` makes the same kind of calls through `assets.getImage` and `assets.getFrames`. `BetChipPanel`, `BetTotalPanel` and `ArrangeScreen` also use `imageFactory`. Nothing is functionally wrong. The problem is that one shared accessor goes by two names across the UI classes, which makes the code harder to read and search. I'm settling on `resources`, which fits what the helper returns better than either current name.

The rename is purely mechanical. Asset keys, font sizes and positioning stay exactly as they are, so layout and visibility (both buttons and both icons start hidden) are unchanged. The field or accessor is probably declared in a shared base class such as `SlideActor`, `SeatView` or `RoomTableFactory`, and that declaration has to be renamed as well. After that I need to check for every other subclass and any place that injects or assigns the old names, so nothing is left referring to `imageFactory` or `assets`. The compiler will catch any I miss. A test only needs to confirm the panels still build with the same images and labels.